The dictionary source that loads ESUVO dictionaries (academic degrees, exam languages, professions, universities, financing sources) is noisy to read. Every branch casts the raw SHEP reply to String and then casts the deserialized object to its wrapper class, even though the target class is already named in each call. These casts clutter the code, trigger redundant-cast warnings and make it easy to pair the wrong wrapper class with a cast when a new dictionary is added. I want these branches tidied so each one reads plainly, with behaviour, requests and options left exactly as they are.

In the dictionary-loading switch, each case builds a SendMessageRequest with a target service and data, calls syncShep2Service.sendMessage with String.class and either null or a ShepOptions instance, and casts the result to String. It then passes that XML to JAXBObjectSerializer.deserialize along with a wrapper class such as AcademicDegrees or Universities. It casts the returned object back to that same wrapper before calling the list getter and handing the list to the matching ESUVOConverter method. The pattern repeats five times, once per dictionary type.

Both calls already receive the class they should produce. If sendMessage and deserialize are declared generically, returning the type of the Class argument they are given, then every one of these casts restates what the compiler already knows. That is what I expect, and it is why the casts read as noise. I still need to confirm the signatures of both methods before relying on it. If either one returned Object, dropping its cast would not compile. Nothing outside this class is meant to change, so the cleanup only holds if those generic signatures already exist.

I could pull the repeated send-and-deserialize steps into a small private helper taking the service id, the data, the options and the wrapper class. The code hints at that, since the branches are nearly identical. I am not doing it here. The branches differ in how they build the data: an empty XML string in some, a ProfessionResultDto or a university search DTO in others. Only FINANCING_SOURCE passes explicit options, built with wrapByTagDataOnlyRequest and sendAsXml. A helper would have to carry all of that and would blur which branch sends what. Removing the casts is the smallest change that makes each branch readable and keeps the behaviour exactly the same.

On behaviour: with the casts gone, type checking moves to the generic parameter. At runtime the erased call still ends in a checkcast at the assignment or at the getter call, so a wrong type would fail at about the same point, just with a slightly different stack frame. A null from deserialize still leads to a NullPointerException on the getter, as it does today. The null options argument in four branches and the shepOptions in FINANCING_SOURCE stay exactly as they are. The responseMessageXML variable is declared in the ACADEMIC_DEGREES case and reused in later cases, and that scoping does not change. Types also stay the same: University keeps its own list type and is not folded into BaseDictionary.

Beyond this class there is little to touch. The converters, the wrapper classes and the request DTOs keep their current contracts. It is worth a quick search for other callers of sendMessage or deserialize that cast the same way, but that would be a separate tidy-up, and this task is scoped to this class.

A test should pin down that each dictionary type still produces the same items. I would mock syncShep2Service to return a fixed XML payload for each service id and assert that the converted lists match, including that the university branch yields the University-based result. For FINANCING_SOURCE it should also check that the options passed to sendMessage are non-null and built with the data-only wrapping and XML sending, while the other branches pass null. Beyond that, the main check is that the project compiles cleanly with no new unchecked warnings.